The upload-song screen is fragile. Leaving it while the music library is still loading in the background can crash the app, because the loader assumes the screen is still attached. Once the last page has been read, paging can get stuck. The song list is also filled from a background thread while the list view reads it. The two buttons on the alert panel are meant to play a click sound, but they stay silent. Tapping a row that is being removed can pass an invalid position to the click handler. Loading and browsing should be stable and the buttons should play their sound.

Right now the background loader threads started from onCreate and from the paging path call loadMusicFiles, then do activity!!.runOnUiThread to refresh mAdapter. Inside loadMusicFiles, context!!.contentResolver is read before any query runs. If the user closes the screen before or during a load, either of those forced unwraps throws on a worker thread. The fix there is to treat a missing activity or context as "nothing to do". The refresh calls become activity?.runOnUiThread. When there is no context, loadMusicFiles clears lock and returns. Clearing lock matters because the method sets it on entry. If lock stayed set, no later call could load anything.

The same lock problem shows up in the early exit when loadIndex > total. That path returns with lock still true, and it also leaves the cursor open. I release the lock and close the cursor before returning. The comparison stays strictly greater-than, so I am not changing which index counts as past the end.

The larger issue is threading. The loop calls songs!!.add and checkList.add directly on the worker thread, while the adapter reads those lists on the UI thread. A layout pass can see the two lists at different lengths, or hit a concurrent modification. I could wrap every access in synchronization, but the adapter's reads are probably not under my control. I would rather build the page in local lists and hand the finished page over. The page's songs and a false entry for every row read go into two local lists. Then one handler.post appends both to the shared lists and calls mAdapter?.notifyDataSetChanged in the same step, so the adapter only ever sees the lists change on its own thread. I still need to confirm that handler is bound to the main looper. The callers' own runOnUiThread notify is probably queued after this post, since the post happens first inside loadMusicFiles. That makes it redundant but harmless. loadIndex still advances by 20 rows, not by songs added, so pages keep lining up with cursor positions.

Two smaller fixes go in alongside. In the alert panel, ibAlertLeft and ibAlertRight call SoundEffectManager.getSFXPlayer but never start the returned player, so I add .start(). In the list adapter, getAdapterPosition can report RecyclerView.NO_POSITION for a holder being removed. That value should not be forwarded to onItemClick, so I guard the listener call on it.

Tests should cover several cases. Detaching the fragment while a load is in flight must not crash. When loadIndex exceeds the row count, the call must return with lock released, so that a later call can still load. After a page loads, songs and checkList must only be changed on the main thread, and checkList must grow by the number of rows read. Tapping either alert button must start the sound. A click on a holder reporting NO_POSITION must not reach the listener.